The goods trade panel still loads its buying record ids through the old session call for fetching a single column of values. The rest of the code now uses `selectValues`, so this panel should use it too. The panel should keep listing the same purchase records in the same order.

The panel builds a query joining buying-group lines to their groups. It filters by goods id and a delivery date range taken from `dateSpan.getStart()` and `dateSpan.getEnd()`, and orders by delivery date and then line id descending. It collects the ids with `session.selectArray(Long.class, ...)`. Other code, such as the new sales summary model, fetches a single column of ids with `session.selectValues(Long.class, sql, params...)`. This caller should match that. The simplest fix is to swap the method name only. The query, the parameters and the use of the result as an array stay as they are: it still supplies `buyingRecordIds.length` to `goodsGrid.setRowCount`.

I should check that `selectValues` returns a `Long[]` as `selectArray` did, and that it handles an empty result. If `selectArray` no longer exists, any other remaining callers need updating too. A check should confirm that a date range still gives the same row count and order, and that an empty range gives zero rows without error.